Saved workbooks come out with wrong fonts. The font record writer fills slots with unrelated style values: an id where the height belongs, a wrap flag in the strikeout bit, alignment in the underline byte. Fonts should round-trip with their real name, size, weight, script, underline, colour and scheme.

The packet builder takes a Style but writes its text, id, wrapped flag, index, size and alignment into a layout whose slots are height in twips, option flags, colour index, weight, super/subscript and underline. I want each slot fed from the matching font property. Height becomes getSize() times 20, bit 8 carries isStrikeout(), and the underline switch maps both the style codes 3 and 4 and the record codes 0x21 and 0x22 onto the accounting values. Colour goes through a colorIndex helper, with the ARGB masked to its low 24 bits in extension 13 when needed, and a minor scheme (scheme == 2) goes into extension 14. A test should pin down the bytes for a known font such as Arial, including both accounting underline spellings.

The same reshaping of the model touches ValueListModel. Its null-name fallback checks container.owner.settings.globalization.labels, and it now has to check workbook.workbookState.engine.pattern on the owner. The reset method nulls style, which probably becomes formats. Other users of those paths still need a look.